When picking a city, the list shows each first-letter header, but no cities appear under any header. The filtered cities are never put on screen, so the user cannot see or tap a city. Each header should list its own cities, and a tap should be reported as usual.

In onBindViewHolder, StartNameOfCityListAdapter binds the header letter. It then filters cityList down to the names whose first character matches cityListChar[position] and casts the result to MutableList<City>. That expression is evaluated and thrown away. The nested rvCityAndTownShipList gets a LinearLayoutManager but never an adapter. So every header renders with an empty child list. The class already implements CityListAdapter.ClickListener and keeps a nullable cityAdapter field, so the intended wiring is clear: build a CityListAdapter from the filtered list with this as the listener, and assign it to the inner RecyclerView. Taps then flow to cityClick and from there to clickListener. The township adapter has the same gap, and I'm fixing it the same way with TownshipListAdapter and townAdapter.

I keep the existing filter-by-first-letter logic rather than precomputing groups. The lists are small, and rebuilding the child adapter per bind avoids stale data when rows are recycled. The cityAdapter field only ever holds the last bound row's adapter, which is harmless here.

I should check a few things. An empty city name would make substring(0, 1) throw, so the data probably needs a look. The cast assumes filter returns a mutable list, which it does today. A test should check that each header's inner list holds exactly the cities starting with that letter, and that tapping one reaches clickListener.